The container reference XML that ExportEntries writes (container names and absolute entry data file paths) is escaped by a private helper that handles only &, < and >. That escaping should match the rest of the project's XML output instead of a one-off copy kept in this class. A container with no name must still appear as the text "null" in ContainerName, exactly as it does today, so that existing imports keep working.

Right now the private escapeXml replaces &, < and > and returns null unchanged for null input. When a container's getName() is null, StringBuilder.append receives a null String and writes the literal "null". ctr_name is nullable, so that case is real. I want to drop the local helper and use the shared StringUtils.escapeForXML for both ContainerName and EntryDataFilePath. That gives one escaping routine. It probably also covers characters the three-character version misses, though what it escapes still needs a look. The catch is null handling. escapeForXML turns null into an empty string, so a plain swap would quietly change a nameless container from "null" to an empty element.

To keep the current output, I pass String.valueOf(rightContainer.getName()) for the name, which gives "null" before escaping. I add a comment saying why, so nobody "simplifies" it later. dataFullPath is built from the output directory and the data file name, so I don't treat it as null-prone and pass it straight in. Once these two calls are replaced, escapeXml has no callers and goes away. A test should export a container whose name holds &, < and >, plus one whose name is null. It should check that the escaped text and the literal "null" appear in the XML and that the data path is escaped too.